The embedded driver's statement class does not build against the current java.sql.Statement interface: it lacks the newer JDBC methods for closed state, pooling and close-on-completion. It needs to compile and answer those calls in the same way as the driver's other unsupported features.

The statement class implements Statement but has none of the newer interface methods: isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Against a current JDK that is a compile error. The surrounding work adds a connection class that imports NClob, SQLXML and Executor, so the driver now targets that newer interface. The class already has a refuse helper for features the engine does not offer, so the smallest consistent fix is to route each missing method through refuse with its own name. The boolean ones still need a return after the call, so they return false.

I could answer isClosed from the statement's own state. I am keeping it unsupported for now so all five behave alike. The subclasses and the result set probably need the same check. A test should call each method and expect the SQLException that refuse produces, carrying the method's name.